Two leftovers in the generated property UI need fixing. First, once a PropertyUIComposite is disposed, it should stop following its property group. Adding a property to that group afterwards must not fail or try to build widgets on a dead composite. Second, calling setWidgetValue on a radio button widget should leave only the button for that value selected, as rebinding already does. Today the previously chosen button can stay selected too, so the UI shows two choices at once and misreports the value.

The composite subscribes to its property group so that added, removed or replaced properties rebuild the matching widgets. The existing test already checks that replacing the properties disposes the old Text and shows the new one. Nothing seems to unhook that subscription when the composite itself is disposed. A later addProperty on the group probably still reaches the composite and tries to create controls under a disposed parent, which SWT rejects. I'd rather remove the listener when the composite is disposed than guard every callback with isDisposed checks. That way a disposed composite simply stops hearing from the group, and the group holds no reference to a dead UI.

For the radio widget, SWT only clears sibling radio buttons on a user click, not on a programmatic setSelection. The rebinding path already gets this right: the test expects only "off" selected after setPropertyGroup. setWidgetValue probably selects the new button without clearing the others. Both paths should share one "select exactly this value" routine that sets the selection on every button to whether its text matches.

For tests, I extend the existing disposal test. After ui.dispose(), an addProperty on the same BasePropertyGroup must complete without throwing. In the rebinding test, after confirming that only "off" is selected, I call radio.setWidgetValue("on") and expect exactly ["on"]. Since the selected-button scan is needed twice, I move it into a small helper that walks getButtons() and collects the texts of the selected buttons.